In the view history screen, article rows should show which share channels are switched on. When the share info comes from the locally saved copy instead of a fresh request, that line stays empty. The saved/collected screen has the same problem. The wanted outcome is that rows always list the enabled share channels, whether the share info was cached or fetched. The screen should also use the project's shared string helper for its toast and empty-state texts, so it builds against the current shared code.

When ViewHistoryFragment finds saved share info in `ss`, it parses it with `GetShareInfoResponse.getclazz2` and assigns the result to `shareInfoList`. The row delegates, such as ShareItemDelegate, hold the list they were given at construction and read `shareInfos` in `convert` to build the channel text. That class's own comment says it relies on the list being filled in place. Reassigning the field leaves the delegate holding the old, empty list, so rows render a blank share line. The fix is to fill the existing list with `addAll`. I prefer that to passing the new list into every delegate or rebuilding the adapter, because the reference is already shared and the delegate is written for it. ReadCollectFragment needs the same one-line fix.

There are a few things I still need to check. `shareInfoList` must be initialised before this runs, otherwise `addAll` fails where the old assignment did not. I also need to see whether this load can run more than once on the same fragment, since appending twice would list every channel twice. If that can happen, clearing first is the safe move. The `requestShareInfo` path should probably fill the same list in place rather than assign, and that needs a look. If rows are already drawn before the list is filled, the adapter may need a notify call.

Separately, the toast for no network and the two `setNullState` empty-state messages switch from `ResUtils.getString` to `StringUtils2.getString` with the same arguments. The helper probably moved to the common module, and any other callers of the old helper will need the same update. A test should load the fragment with cached share info that has state "1" and check that a row's share text lists those channel names, joined by " · ", exactly once.